The Hilt base activity for the bootstrap screen, like the other injected activities and fragments, relies on project-local helper types for component access, casting and view-model factory wrapping instead of Hilt's own runtime classes. Some of these do not match the Hilt library we build against. These bases should build on Hilt's runtime API directly, so injection and view-model creation behave the way Hilt expects and stay in step with library updates.

Right now InjectedActivity implements util2.Provider. It casts itself through util2.ComponentEntryPoints.cast before handing itself to BootstrapInjector.inject, and it wraps the default view-model factory with a fully qualified HiltViewModelFactories.getActivityFactory under dagger.hilt.android.internal.lifecycle. Hilt's runtime offers direct equivalents: the base can implement dagger.hilt.internal.GeneratedComponentManager, cast with UnsafeCasts.unsafeCast, and get its factory from DefaultViewModelFactories.getActivityFactory, passing this and the super factory as before. I'm moving the sibling bases (LoginPageHiltActivity, HiltBaseActivity, HiltOpenIDActivity, HiltFragment) the same way, so every base uses one vocabulary rather than a different shim each.

The interface swap only works if this class's component accessor has the name the Hilt interface declares. The injection path already calls generatedComponent(), so the name probably lines up, but I'll check the declaration and its @Override. HiltBaseActivity needs get2 renamed. Behaviour should stay the same. The injected flag is still set before injecting, so a second call does nothing. The BootstrapInjector cast still throws if the generated component doesn't implement it. The Bootstrap cast only succeeds when the subclass really is Bootstrap. A test should show that a Bootstrap activity is injected exactly once and that Hilt view models resolve through the wrapped factory.